Two proxy-switch tests in the connection jobs test class assume the new server gets exactly one message and that it is the login: one waits for `received.size() == 1` and reads entry 0, the other also checks that entry 0 starts with "login ". If the new server gets any other line first, or more than one, these tests wait forever or read the wrong line. They should wait for a login line to arrive, however many lines came before it. The newproxy test should also check how the login arrived (socket), as the main login assertions already do.

The instance method lastLogin() walks g.server.received from the end under a lock on that list. It finds the last line starting with "login ", splits the rest on \u001e keeping empty fields, and appends the matching g.server.via entry. The other-server tests don't use it. The newproxy test waits for second.received.size() == 1, then reads and splits entry 0 with no lock. The autoConn test waits for other.received.size() == 1 and a "login " prefix on entry 0. Both break as soon as the login isn't the only line the server has received.

I'll turn the body into a static lastLogin(GameServer server) and keep the no-argument version as a wrapper that passes g.server, so current callers don't change. Both tests then wait for lastLogin(x) != null. That means any server's received list is read under its lock, and the way the login came is available too. In the newproxy test, fields 5 to 9 stay as c2, tk2, 1.0.0, ab, 195, and I widen the slice by one to also assert "socket". I'm assuming "socket" is the via value for that connection, since the test talks to second's socketPort. I could have just searched the list inline in each test, but that would repeat the parsing and lose the via check.

Edge case: before any login arrives, the method probably returns null, because the loop only returns on a match. The wait conditions and the new doc comment rely on that, so I should confirm the trailing return. After the wait returns, calling lastLogin(second) again in the assertion is fine: a later login from the same connect would be the last one anyway. The ping echo checks still use received.contains, which doesn't depend on order.